The network calls in KnowledgeDetailActivity that load the article and the CSS template use a chain of unclear single-letter calls, such as `.b(Schedulers.b())` and `.a(...)`. Nobody can tell from them which thread the work runs on or where results arrive. These calls should read as ordinary RxJava scheduling and lifecycle binding, so the code is easy to follow and safe to maintain.

Both requests in this activity, `getKnowledgePaymentById(articleId)` and `mAppClient.getDetailsCss()`, use the same chain: `.b(Schedulers.b())`, then `.a(bindToLifecycle())`, then `.a(AndroidSchedulers.mainThread())`, then `.subscribe(...)`. From the argument types I read `b` taking a scheduler as subscribeOn, `a` taking the lifecycle transformer as compose, and `a` taking the main-thread scheduler as observeOn. `Schedulers.b()` is probably the IO scheduler, because this is network work. I rewrite each chain as `subscribeOn(Schedulers.io()).compose(bindToLifecycle()).observeOn(AndroidSchedulers.mainThread())` in that same order. That way the threading and lifecycle behaviour should not change, and the `accept` bodies stay as they are.

I could pull the three steps into one shared transformer. But the other activities and fragments that change alongside this one keep the steps inline. Some of them use a different order, with compose first, and I should keep whatever order each call site already has. Keeping this file inline makes it match them. To test it, I would open a detail page: the loading dialog shows, the content renders, the CSS is fetched when `cssTemplate` is empty, the callbacks run on the main thread, and no callbacks fire after the activity is destroyed.